The QR-code builders in MyIdFragment are hard to read. The single-letter marker strings that separate fields in the payload have cryptic names like fFt, fSt, fTt and fIt. Each builder also assigns the finished code to a throwaway local only to return it on the next line, and newInstance does the same with the fragment. I'd like this tidied so the marker strings say what they are and the returns are direct. Whoever touches this encoding next should be able to follow it, and the generated QR strings must stay byte-for-byte identical.

There are two QR-building methods in this fragment, and both assemble the payload by concatenation. The first one puts POKET first, then From_ConsumerID. Then come the upper-cased marker "q", QR_CODE_TYPE_VALUE, marker "x", DEVICE_TOKEN_VALUE, marker "k", the checksum from checkLengthForChecksum(crcData), and finally appendQRImagewithOtherDetails(). The second method puts "t" before the consumer id, then "r", "v" and "y" between the later fields, and ends with the checksum. The markers live in locals named fFt, fSt, fTt and fIt. Those names are unclear and give no hint that the values are field separators inside the code. Each method stores the whole concatenation in Full_QR_Code and returns it immediately. newInstance does the same with a local fragment variable.

This is readability only, and the output must not change. I'll rename the markers by their position in the sequence: firstMarker, secondMarker, thirdMarker, and fourthMarker for the second method. Each method owns its own locals, so reusing the same names in both is fine. I'll also return the expressions directly instead of going through a temporary. I considered pulling the marker letters up into shared constants. I'm not doing that, because the two methods use different letters, and lifting them would spread the encoding details further from where they're used. I'm also leaving the other oddly cased locals alone, such as First_char, SECOND_Char and From_ConsumerID. Renaming them would make the change much bigger for little gain.

The risk is breaking the concatenation order or dropping a call. The order of operands has to stay exactly as it is. Every call to toUpperCase() stays on its marker. Both checkLengthForChecksum(crcData) and appendQRImagewithOtherDetails() are still evaluated, and appendQRImagewithOtherDetails() still comes last in the first method. The comments above each return describe examples such as "Poket12cQ2X5K" and the "T1R1V01Y" suffix. They refer to the output, not the variable names, so they stay accurate. The random characters and the upper-cased copies of them are left as they are. Everything renamed is local, so no other file should need changes. A quick search is still worth doing in case anything references these names by reflection or in resources, though that seems unlikely.

A test should lock down the exact strings both methods produce when their inputs are fixed. That means the consumer id, the type value, the device token value, and crcData, so the checksum is deterministic. Running that test before and after the edit confirms the output is identical. It should also check that newInstance still returns a fresh MyIdFragment instance.